The comment cards do not build against the current utility APIs. In this card, the fan sticker is loaded through a loader call and a sticker-specific option set that are out of step with the other cards. The two avatar/nickname paths into the user center use an outdated jump helper name. The cover-URL switch uses old per-size helper names. The card should compile and keep behaving as before: show the sticker, open the user center on click, and pick the right cover URL for books, audio and comics. It should match the other comment cards so they can be maintained together.

Right now the sticker branch loads contentUserNode.stickerUrl into imgFansSticker with ImageLoader.getInstance(...).loadImage and getStickerOptions(). Both user-center clicks call JumpUtil.goUserCenter, one after the event_C286 stat and one in the else branch after the try/catch. The cover helper switches on coverSize and calls getCoverUrl, getCoverUrlBySize and getCoverUrlByDimension. The sibling cards are moving to one vocabulary. FindPageBookCommentCard and PrizeEventCard use getInstance(...).displayImage with getIconOptions or getCoverOptions, JumpUtil.openUserCenter, and DensityUtil.getBookCoverUrl, getAudioCoverUrl and getComicCoverUrl. This file still uses the older names, so it probably fails to compile once the shared utilities settle.

I will rename in place and keep the signatures and control flow. The sticker call becomes displayImage with getIconOptions(), which is the same as the FindPageBookCommentCard sticker. Both user-center calls become openUserCenter with the same uid, nickName, iconUrl and null extra. In the cover switch, case 1 maps to getBookCoverUrl(bookId), case 2 to getAudioCoverUrl(bookId, false, 150), and case 3 to getComicCoverUrl(bookId, width, height). Width and height stay at dip2px(41F) and dip2px(54F). I could add local wrappers that keep the old names, but that leaves this card drifting from the others, and the wrappers would just forward. Direct calls are simpler and match the peers.

The sticker options are a real behaviour point. Switching from sticker options to icon options may change the placeholder or scaling, so it is worth checking visually. I also need to confirm that getAudioCoverUrl takes the same (id, boolean, size) meaning that getCoverUrlBySize did, and that getComicCoverUrl takes width then height. A swapped order would give a wrongly sized comic cover. The default case leaves coverUrl empty, and the rename does not change that. The branches that hide the sticker and the RDM stats are not touched.

Other cards in the package change with this one, and any remaining callers of the old JumpUtil and DensityUtil names still need a look. A test should check that each coverSize value from 1 to 3 gives the same URL as before, and that an unknown size gives an empty string. It should also check that clicking the avatar or nickname opens the user center with the node's uid, nickname and icon URL, and that a non-empty stickerUrl makes the sticker visible and loads it.